The shared static helper class in dev.ivo.aigateway is named ExceptionsKt. It holds general utilities such as price formatting, pixel packing, hashing and UI labels, not exceptions, so the name misleads readers. It should carry a name that matches what it does, and every caller should be updated.

Right now MarketListingSaveTask formats a non-negative price with ExceptionsKt.amount before putting it on the request. The class doc calls it "static helpers shared across the app". Callers elsewhere use it for packFloat, takeRequest, sha256Hex, hubLabel, split and load. The name points to exceptions and to a Kotlin file-class origin, and neither fits. I am renaming the class to Helpers, along with its private constructor. Splitting it into topic-specific classes would make the name more precise, but it would touch every call site in a less mechanical way. A plain rename keeps behaviour identical.

Every import and qualified call has to move with it, in the runners, the fragments, GatewayCore, GatewayApi, CoreHolder, the transport, the pairing task and MarketListingSaveTask. ResultKt and MatcherMatchResult have similar odd names, and I leave them alone for now. No logic changes, so what needs checking is that the project compiles with no ExceptionsKt references left. Existing tests for amount or packFloat should pass once their references are updated.